Logging in the app is spread across several unrelated helpers, such as `AppLog`, and various `Logger` classes in different packages. Each has its own call style and its own debug switch. The billing client writes its product, purchase, acknowledge and consume messages through one of these old helpers. That makes its output hard to filter and control alongside the rest of the app. All billing log output should go through the app's single shared logger. Tags and message text should stay as they are, so that existing log searches for "billing" keep working.

Today `GoogleBillingClient` imports `log.AppLog` and calls `AppLog.log("billing", ...)` in seven places:

- after collecting product details,
- for each cached subscription and in-app product detail,
- for each restored subscription and in-app purchase,
- in the acknowledge callback, which reports the response code and debug message,
- in the consume callback, which reports the same.

The rest of the project is being moved onto `EnToolLog` from the general library. That covers analytics reporting, the network info classes, `PayHook` and `MainActivity`. `BaseReporter.setDebug` now writes to `EnToolLog`'s own debug flag instead of `Logger.debug`. If billing keeps its own helper, it stays outside that switch. It also keeps a dependency that everything else is dropping.

The fix is mechanical. I swap the import and turn each `AppLog.log(tag, msg)` into `EnToolLog.d(tag, msg)`. From Kotlin the object is called directly, while the Java files go through `EnToolLog.INSTANCE`. The tag stays "billing" and every message string stays byte-for-byte the same, including the Chinese labels and the `Gson().toJson(...)` payloads. I use `d` rather than `w` or `i` because these are informational traces of normal flow, not warnings. The `JsonUtil`/`json()` extension also appears in this round, and I could switch the billing class over to it. I'm leaving the inline `Gson()` calls alone, though, so this edit stays a pure logger swap with no other behavior change.

One thing to keep in mind is that the JSON strings are still built eagerly, before the logger decides whether to print. That was true before and stays true. Whether `EnToolLog.d` honours the shared debug flag on its own needs a look in the library. If it does, billing logs will probably now follow `setDebug` from the reporter, which is the point. The purchase, acknowledge and consume logic around these calls is untouched.

Afterwards I should search the project for any remaining `AppLog` imports, since other files may still use it. A useful check is that the billing class no longer references `log.AppLog` at all. A manual run of product queries and purchase restore should also show the same "billing" lines under the new logger.